Several start-up and navigation paths break when conditions are not ideal. If the version check cannot reach the store, the splash screen should show the failure and still open Home, instead of leaving the user stuck. Recreating the main screen, for example on rotation, should keep the current tab and its back history. A tab requested by another screen, such as CheckOut opening Cart, should open only once, so that returning from a child screen leaves the user on the tab they chose. These paths need test coverage so they stay fixed.

The start-up tests already check that the splash screen waits and neither starts anything nor finishes within a short idle. Nothing exercises the case where the store is unreachable during the version check. I want that failure to appear as an alert and the flow to continue to MainActivity. The test stops the store, launches SplashActivity, idles until the splash is dismissed, and then checks both the alert and the next started activity. The restart of the store has to sit in a finally block so that later tests still have a server on the configured port.

For MainActivity, the tab state and the back stack of visited tabs probably live only in fields. A recreate therefore drops them. The likely fix is to save the current tab and the visit history in the instance state and restore them in onCreate, rather than rebuilding from the intent. The test opens tabs 1 and 2 from the default tab, recreates the screen through an ActivityController, and asserts that it is on Cart. It then presses back and expects Brand, then Home, and finally the task moved to the back.

The SELECTED_SCREEN extra also needs care. If it is re-read on every start or resume, coming back from a child screen snaps the user back to the requested tab. The extra should be consumed once, either by clearing it or by marking it handled in the saved state, so that a later pause, stop, restart and resume keeps the tab the user picked. The test starts with "CheckOut", confirms Cart is showing, clicks tab 0, cycles the lifecycle, and expects Home.

I still need to check how assertTab numbers tabs against the tabs array, since the tests use 1-based positions. I also need to check that the recreated activity reattaches fragments instead of stacking duplicates. Other screens get matching coverage for store outages and recreation, but those changes are separate.